The IM API class is missing three server calls that the chat screens need. Chat has to load the list of quick-reply phrases the user can tap (c.im.list_common_words). It has to look up who the partner behind an IM identifier is (c.im.receiver_info). It has to let the customer set the nickname shown in chats (c.im.update_nickname). Without these, the chat UI cannot show suggested phrases or the partner's details, and it cannot save a nickname change. Each call should return a typed, parsed response to the caller.

Today ImApi builds requests for the chat module, and the method I look at ends by queueing a stringRequest with the error listener and returning it. Nothing in the class covers common words, receiver info or nickname updates. The IM_LIST_COMMON_WORDS constant is probably already defined through ApiMethods, but no request uses it yet. The response types PhraseResponse and ReceiverResponse live in the im.model package and need importing here. BaseResponse is already imported.

All three calls are POSTs built from createParams and parsed by Gson into a fixed class. So I want one private generic helper, post(Class<T>, params, listener, errorListener). It creates a GsonRequest<T> with Request.Method.POST, adds it to RequestManager.getRequestQueue() together with the error listener, and returns the request so callers can cancel it. That way I don't repeat the queue wiring three times, and each public method stays a single line. The public methods are getPhrases with no arguments, queryReceiver(identifier) and updateNickName(nickName). They return GsonRequest of their response type rather than void, which matches the request-handle style elsewhere, where screens keep the request and cancel it. For receiver_info and update_nickname I pass the method names as literal strings, since I'm not sure constants exist for them. That still needs a check against ApiMethods.

Edge cases: an empty or null identifier or nickname goes to the server unchanged. The helper does no checking, so validation is up to the callers. A test should check that each call sends the right "method" value and parameter key ("identifier", "nick_name") as a POST. It should also check that it parses into the expected class, and that the returned request is the one that was enqueued.